ApngImage no longer compiles against the reorganized internal imaging library. Its image-header type has moved into the PNG header package, and the image data now reports its size through plain width and height getters. Adding or inserting an empty frame must go on creating frames the size of the image. The APNG code needs to build against the new API without any change in behaviour.

ApngImage imports ImageHeader from the old headers package. In addEmptyFrame and in the insert-at-index path, it sizes the new frame by casting getImageData().getWidthValue() and getHeightValue() to int before calling createFrame. The shared internal library has been restructured: ImageHeader now lives in the pngheader package, and the size accessors are getWidth and getHeight. Neighbouring code is adjusting to the same reshuffle, for example TypeChecks.floatToInt becoming toInt. So this file breaks because of moved and renamed symbols, not because of a logic flaw. The smallest fix is to point the import at the new package and call the renamed getters. I am keeping the explicit int casts, since I haven't confirmed the return type of the new getters, and the cast is harmless either way. Writing a separate adapter to keep the old names alive would only hide the migration, so I am not doing that.

Nothing else in these methods changes. The index bounds check, the frames.addItem and insertItem calls, and the FrameInfo count increment all stay the same. I still need to check the rest of the file for other uses of the old header package or the old getter names. A test should add an empty frame and insert one at a valid index, then check that each new frame has the image's width and height and that the frame count goes up by one. It should also check that an index above the count still throws ArgumentOutOfRangeException.